In resetDetail of the snap pager fragment, the list of pager items sits in a local called list2, a name that says nothing about what it holds. This makes the loop harder to read. The local should have a descriptive name, and behavior must not change.

resetDetail calls getItems() and keeps the result in a local named list2. It takes the size through ListUtils.getSize and loops over every ItemCollector entry. For each non-null entry it compares the tid of its SnapPagerItemData with the tid passed in. The trailing "2" carries no meaning and hides that these are the pager's item collectors. I'm renaming the local to items, which matches the getter it comes from. Related files are getting the same treatment, swapping names like context2 or i/i2 for meaningful parameter names.

Only the declaration and its two uses inside this method need updating. The null check, the size bound and the tid comparison stay exactly as they are. The odd space before .get(i) is harmless and can stay. No new behavior needs a test. Compiling and checking that resetDetail still finds the same entry for a given tid is enough.